When Android recreates the batting scorecard fragment, for example after rotation or after the process is killed and restored, it loses its match: match_id comes back as 0 and matchStatus as null. The screen then loads the wrong data, or nothing. The fragment should come back showing the same match it had before. The loading dialog should also show a proper spinner.

Today BattingFragment keeps match_id and matchStatus only in fields, which its two-argument constructor sets. When the framework restores a fragment it calls the empty constructor, so those fields stay at their defaults and startTimeConsumingTask asks for match 0. The usual fix is to store both values in an arguments Bundle inside the existing constructor and read them back at the top of onCreateView, before any view setup or fetch uses them. The framework keeps arguments across re-creation, so no other storage is needed. I'm keeping the field-setting constructor for callers and leaving the empty one in place. The null check on getArguments() matters, because a fragment built only through the empty constructor has no bundle and the fields would then keep their defaults.

The progress dialog is also wrong. setProgressStyle receives a style resource id, android.R.style.Widget_ProgressBar_Small_Inverse, where it expects one of ProgressDialog's style constants, so I'm switching to STYLE_SPINNER. The same two fixes belong in BowlingFragment and the other fragments that are built with constructor state, so they stay consistent. A test should recreate the fragment through the empty constructor, copy the original's arguments onto it, and check that onCreateView restores match_id and matchStatus to the values given at construction.